The LoginPresenter members injector implements our own FieldInjector interface instead of Dagger's MembersInjector. Code that expects a standard Dagger members injector therefore cannot use it. It also still writes the framework fields under their old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager), while the presenter is moving to un-prefixed names. The injector should be a plain Dagger MembersInjector for LoginPresenter. Its create method should hand back that type. It should set errorHandler, application, imageLoader and appManager so the module compiles and presenters get their four framework dependencies as before.

Right now LoginPresenterMembersInjector keeps four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its create method only stores them, so a null provider fails later, inside injectMembers. Each static inject helper assigns one field on the instance directly, and a null value goes in unchanged. The class is typed against injection.FieldInjector, and both the class declaration and create's return type use it. The helpers write mErrorHandler, mApplication, mImageLoader and mAppManager.

There are two problems. The first is that the contract is our private interface rather than dagger.MembersInjector, so the injector does not fit where Dagger's own type is expected. The second is that the presenter fields are being renamed without the m prefix, so the direct assignments would stop compiling. I could keep FieldInjector and wrap it in an adapter. That adds a layer for no gain, because the class already has the injectMembers shape. So I swap the import, the implemented interface and create's return type to MembersInjector, and point the four assignments at errorHandler, application, imageLoader and appManager. Behaviour stays the same apart from this. Providers are still only called in injectMembers, nulls are still stored unchecked, and the fields must stay non-private because they are assigned directly.

The same edit applies to AllGameNumPresenterMembersInjector and RewardBroadcastPresenterMembersInjector. The GameWebPresenter injector is already written against MembersInjector but still writes the m-prefixed fields, so its presenter probably keeps the old names for now. That needs checking against the presenter's base class. Any caller that stored the result of create as FieldInjector has to change. After that, FieldInjector itself may have no users left. The InjectedFieldSignature strings still name the m-prefixed fields, and whether they should follow the rename still needs a look.

A test should build the injector through create with stub providers. It should check that the result is a MembersInjector<LoginPresenter>, and that one injectMembers call leaves each of the four renamed fields holding the value its provider returned. A second check can call each static helper with null and confirm the field ends up null.